The game screen's code is full of bare numbers. Game states are set and compared as 1, 2, 4, 5, 7, 8, 9 and 10. The back-buffer blit uses an anchor of 20. Nobody can tell from reading it which turn state a branch handles, or which anchor point the image uses. The states should be written with the names the turn controller already defines, and the anchor with the standard Graphics flags. Behaviour must not change at all.

In GameScreen, the selection handler writes literal states after a cell is picked: 1 after the first chip and 2 after the second. The confirm handler moves 0 to 7, 9 to 4 and 10 to 5. The paint switch tests 8 for the lost-game message. TurnController already declares names for these: waitFirstChipState, waitSecondChipState, nextLevelState, failureState, waitAnimationState, successState, waitBlinkPairsState and gameOverState. The TurnController code uses failureState and successState as switch labels, so they must be compile-time constants. That means I can use them directly as case labels here too. I'm mapping each literal to the name whose value matches it. Every assignment and label keeps the same value, so the state machine runs exactly as before. That includes the same-valued transitions in TurnController itself and in Board's check for the animation state, which I'm updating alongside.

I'm leaving `case 0` and `case 11` as numbers for now. I'm not sure which names fit them, and that needs a look before I guess. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the blit is unchanged. The same cleanup applies in Board and IntroScreen. A test should check that each transition (select first, select second, confirm on the title, confirm on failure and success) produces the same state values as before. It should also check that the game-over message still appears in state gameOverState.